In the business-trip attendance form there are two bugs. First, when a user re-picks the photo for a slot they already filled, the old picture stays in the upload list alongside the new one. The form then submits more files than the three slots show, including images the user meant to replace. Each slot should contribute exactly one file, the latest pick. Second, on the first day of a month the date picker's start bound becomes "day 0", which is an invalid date. The range should start on the real previous calendar day, even across month and year boundaries.

Right now `onPictureSelected` switches on `type` 0, 1 or 2. Each case shows the bitmap in the matching image view, reveals the next slot where there is one, decodes the URI's encoded path, and appends a new `File` to `files`. Nothing records which entry belongs to which slot. Tapping slot 0 twice therefore leaves two files in `files`, and whatever uploads `files` later sends both. The user sees three thumbnails but may upload four or more images, some of them replaced ones.

My plan is to keep a small array of three `File` references, one per slot, next to `files`. On each pick I remove the slot's previous file from `files`, store the new one in the array, and add it to `files`. `List.remove(Object)` with a null argument just returns false, so the first pick into a slot needs no special case. This keeps `files` as the single list the rest of the code probably reads, so the submission code needs no change.

I considered rebuilding `files` from the array on every pick, or replacing the list with a fixed array outright. Both would touch more code that consumes `files`.

One edge case: `File.equals` compares paths. If two slots ever held the same path, removing one slot's entry could drop the other slot's entry instead. That is unlikely with picker output, and the count stays right either way.

Order in `files` shifts when a slot is replaced, because the new file goes to the end. I'm assuming upload order doesn't matter; that still needs a look at the submit path.

The date picker problem is in `setRangeStart(ymd[0], ymd[1], ymd[2] - 1)`. On the 1st of any month this passes day 0. I'll build a `Calendar` from `DateUtils.getYMD()`, subtracting 1 from the month because `Calendar` months are zero-based, which assumes `getYMD` returns 1-based months, matching how the values go straight into the picker. I then add -1 `DAY_OF_MONTH` and read year, month+1 and day back out. That handles month ends, leap years and January 1st rolling back to December 31st of the prior year. The end bound stays `ymd[0] + 1` with the same month and day.

Tests should cover three things. Picking slot 0 twice leaves `files` with one entry, the second path. Filling all three slots and re-picking one still yields three entries. For the picker, a current date of March 1 should start the range on the last day of February, including Feb 29 in a leap year, and January 1 should start on December 31 of the previous year.